A controller created with the New Controller wizard, using its default package oracle.webcenter.sites.controller, does not round-trip. Its element path is longer than the url_file column allows, so saving it can fail, and an export does not put the Groovy file where the wizard later looks for it. Element files in folders such as HelloSite/Layout also export flat under ELEMENTS and lose their folder. The wanted result is that such a controller saves, answers at /REST/controller/<name>, and exports to a path that follows its element name. Every foldered element should export under its folder.

Today ElementCatalogTable writes the whole url spec into url_file when it saves an entry. When it reads one back, urlSpec returns url_file unchanged. Other code probably fills in only a bare file name, so an element named HelloSite/Layout comes back as just "Layout.jsp". The export then writes ELEMENTS/Layout.xml and loses the folder. The other direction fails too. A controller in the wizard's default package has a deep path such as WCS_Controller/oracle/webcenter/sites/controller/GreetingController.groovy. Putting all of that into url_file runs past the column, as the new test's description puts it. So one file column is carrying two things: the file name and the folder.

I'll split the spec when writing. url_file gets Utilities.fileFromSpec(spec) and url_folder gets Utilities.pathFromSpec(spec). When reading, I'll rebuild the path from the element name's folder instead of trusting url_file alone. I could read url_folder back instead. But rows written by other means may hold only a bare name in url_file, and the element name is always there. Using the element name also gives one rule that works for both old and new rows.

There are edge cases to keep. If url_file is null or empty, it is returned as it is. If the element name has no folder, the bare file is used as is. If url_file already carries a path of its own, it is kept and no folder is prefixed, so older rows that stored the full spec are not doubled up. The NoSuchFieldException fallback to the url column stays as it is. The class header comment should now describe url_file as a file name rather than a path. Separately, the ControllerWizard sets the template title on its window, which is a slip to fix while I am in that flow.

Existing expectations change with this. Exported files move to ELEMENTS/HelloSite/Layout.xml and HelloSite/Doomed.groovy.main.xml. Blob filenames in ElementAssetsTest and the REST filename in SiteAssetsRestTest now include their folder. A new test should save GreetingController through SaveController with the default package. It should check that the result matches WCS_Controller:<id>, that /REST/controller/GreetingController answers "Greetings", and that exporting that resource produces the .groovy file under WCS_Controller/oracle/webcenter/sites/controller.